The view binding classes, including the coverage detail screen's binding, look up their child views with ids from `R.ViewIds`. That is not where Android resource ids live, so the bind methods don't resolve against the generated resource class, and the affected screens can't be built or inflated through these bindings. Each lookup should use the standard view-id resource class. Ids, lookup order and missing-view reporting stay exactly as they are.

In the coverage detail binding's bind method, a labeled `missingId` block looks up six children in a fixed order: cl_error, coverage_detail_toolbar, custom_loader, tl_coverage_detail, view_preventive_detail and vp_coverage_detail. Each step sets `id` to the constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing view. Nested includes such as `ViewSpendingErrorBinding` and `GreyoutLoaderBinding` are bound as soon as their root is found. Every id is read from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve.

The fix is to switch each constant to `R.id.<name>` and keep the names the same. An alternative would be to add a `ViewIds` holder that aliases the real ids. I'd rather not, because it adds a layer that could drift from the layouts, and the rest of the tooling expects `R.id`. The same qualifier shows up in the coverage, external clinic user, browser fragment and signup success bindings, so they all get the same edit. Other bindings probably carry it too, and I'll search the whole project for `R.ViewIds`. I'll also check that each id name, like `emptyState` with its camel case, exists as declared in its layout.

Lookup order, the break-on-null flow and the nested bind calls stay the same, so the error behaviour is unchanged. A test should inflate each affected layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in the documented order.